The use cases and repositories still start suspending work through the in-house app.coroutines6.CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. We want that helper gone from this code so suspending calls use the library's structured-concurrency entry points directly and behave the way the library documents.

In YouMightAlsoLikeUseCase, when the feature toggle is on, the code passes a YouMightAlsoLikeLoader and the caller's continuation to CoroutineLauncher.coroutineScope. It checks for CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker at once, so the caller can be resumed later with the Either. The wrapper's version has the same name and call shape as kotlinx's CoroutineScopeKt.coroutineScope. So the fix here is to swap the import and the call target, and nothing else needs touching. The suspended-marker check stays because the library call can suspend in the same way.

The same move applies across the project. runSuspend and withContext calls that take no dispatcher probably become coroutineScope. CoroutineLauncher.launch with its trailing mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and createScope becomes CoroutineScopeKt.CoroutineScope. I still need to confirm the wrapper's withContext added no dispatcher. A test should check that the enabled path still passes COROUTINE_SUSPENDED through unchanged and then resumes with the loader's Either.